PhoneSystemHelper now exposes the device region, ROS/OS versions, SDK version string, build time and user identifier as Kotlin properties instead of getter functions. HeaderHelper and TrackApiHelper still call the old getter names, so they no longer fit the helper's API. They need to read the same values through the property form, so that the header JSON and the tracking initialisation send exactly what they send today.

HeaderHelper builds two JSON objects. headerXContext gets "country" from PhoneSystemHelper.getCurrentRegion(). headerSys gets "romVersion", "osVersion", "androidVersion", "osVersionCode" and "osBuildTime" from getCorVersion(), getOsRelease(), getSdkVersionString(), getOsVersion() and getBuildTime(), and "uid" from getUserIdentifier().toString(). Now that the helper is declared with properties, these call sites have to read currentRegion, corVersion, osRelease, sdkVersionString, osVersion, buildTime and userIdentifier. I could add getter functions back to PhoneSystemHelper for compatibility, but that keeps two ways to read the same value. The property form is the idiomatic Kotlin access, so I update the callers.

Each read stays inside its existing try block, so the "partial JSON is still encoded" behaviour holds as long as the property getters still throw the way the functions did. That is probably the case, but I want to check it in the helper. TrackApiHelper's compareAndSet-guarded block reads the region the same way and needs the same rename. I also need to search for any other caller, Java ones included, which would now see getCurrentRegion() as the generated getter. A test should check that the header keys and values are unchanged, including "uid" being the string form of the identifier.